Three things go wrong in the I18N property handling. Custom translations that contain non-Latin characters come out garbled when they are read. A failed merge leaves a half-written backup file on disk and the caller is never told. Submitting the form with no keys selected crashes the code. Each of these should behave correctly instead.

Today the custom properties are read by calling Properties.load on the raw stream custRead_Stream. That overload decodes as ISO-8859-1, so UTF-8 translations get mangled. Wrapping the stream in an InputStreamReader with "UTF-8" fixes the decoding. The base localProps still load from the raw stream, so I need to check how that file is encoded. The catch block in the merge only prints the stack trace. A failure therefore leaves behind an open localOut and a partial backupFile, and it reports nothing. I'll close localOut, delete backupFile and rethrow, so the method fails loudly rather than seeming to succeed. I need to confirm that the enclosing method declares the exception and that the finally block can cope with localOut already being closed.

Separately, request.getParameterValues("modKey") returns null when no checkbox is ticked, and modKeys.length then throws. A null guard in the loop condition handles this with the smallest edit. Tests should check four things: a UTF-8 custom value round-trips intact, a forced write failure deletes the backup and propagates the error, a request without modKey completes without error, and a request with modKey keys still loops over them.